The movie catalogue list cannot be built yet. Its builder needs ready-made fixed entries: a loading spinner, a spinner for loading more, the "Xem tiếp" and "Thể loại" headings, and an empty-result message. Without them the catalogue cannot show its loading, section and no-results states.

ComposableSingletons3 holds static final b0.a_2 composable lambdas such as shuffleButtonLambda and topAppBarLambda. The movie feed is moving from FeedContent to BrowseListBuilder, and that builder already refers to ComposableSingletons3.genresHeadingItem when it emits the "genres-heading" item. The singletons class needs to supply that field and its siblings. I add five fixed items: loadingItem, moreLoadingItem, continueHeadingItem, genresHeadingItem and emptyItem. Each is a non-tracking b0.a_2 with its own key, wrapping a BrowseLabel. The two spinners get a null label, and the others get the Vietnamese text.

I use plain field initializers, not the existing static block. That block captures whatever ChromeLambdas and ScreenLambdas hold when the class initializes, and these items depend on neither, so they stay out of that ordering. I should still check that BrowseLabel treats null as a spinner, and that no other code defines these keys. A test should check that the empty-results text and both headings render, and that the spinner shows while loading.